The round-result screen and its point buttons are written against a project-local composer type with its own method names and a separate restart-scope type. That cuts them off from the standard Compose runtime that the rest of the UI is moving to, so these composables cannot be called or recomposed by the real `androidx.compose.runtime.Composer`. They should take that runtime's `Composer`, record groups and nodes through its API, and register restarts through its `ScopeUpdateScope`. What the screen shows, when it skips, and how its buttons behave must stay the same.

Today `RoundResultState` and `PointButton` take a `Composer2` and use its vocabulary. They call `changedInt` and `changedBoolean` for primitive comparisons and `shouldExecute(dirty & 1, …)` with the force bit first. They read the `compoundKeyHash` and `inserting` fields directly, get locals from `currentLocals()`, and close groups with `end(true)` or `end(false)`. At the end they assign the restart lambda to `RestartScope.block`. None of that exists on the runtime `Composer`, so callers holding a real composer cannot invoke these functions. The fix has to be a translation of the calls, not a change in behaviour.

The mapping mostly follows from the existing comments. They say `end(true)` closes a node opened by `startReusableNode`, so each of those becomes `endNode()`. `end(false)` closes a replace group, as in the player loop and the two `startReplaceGroup` branches for the button label, so those become `endReplaceGroup()`. The field reads turn into getters: `getCompositeKeyHashCode()`, `getInserting()` and `getCurrentCompositionLocalMap()`. The restart registration becomes `scope.updateScope(new RoundResultRestarter(...))` or `new PointButtonRestarter(...)`. The arguments stay exactly as they are, including the original `changed` and `defaults`, so a restart still applies the same defaulting.

The one call where the order is easy to get wrong is `shouldExecute`. The runtime form takes the "parameters differ" boolean first and the force flag second. So `RoundResultState` needs `(dirty & 0x12493) != 74898, dirty & 1`, and `PointButton` needs `(dirty & 0x93) != 146, dirty & 1`. Swapping the expressions keeps the skip rule unchanged: the body is skipped only when every slot reads unchanged and bit 0 is clear. For `changedInt` and `changedBoolean` I switch to the overloaded `changed`. Because `topPadding` and `index` are `int` and `enabled` is `boolean`, Java picks the exact primitive overloads rather than boxing into an Object comparison. That matters, because the 4/2 and 32/16 slot encodings depend on a primitive equality check. I leave `changedInstance` as it is.

I am not rewriting these composables in a more idiomatic form, although the regular node setup code invites it. A straight call-for-call translation keeps the group keys (949892347, 192807925, 192810323), the slot layout and the mask arithmetic untouched. Any slip in those would silently break skipping or shift slot positions. Some surrounding types stay project-local, such as `LocalValues`, `Modifier2` and `NodeUpdater`. Whether `LocalValues` really accepts what `getCurrentCompositionLocalMap()` returns still needs a check. So does whether `RoundResultRestarter` and `PointButtonRestarter` have the lambda shape that `updateScope` expects and accept the runtime `Composer` when invoked. The inline comments that still say "end(true)" and "end(false)" will read oddly afterwards and are worth rewording.

This is not a one-file job. Anything that calls these functions or receives a composer from them must pass the runtime `Composer`, including `AlphabetComponentsKt.primaryButton`, `TextComposables.text`, `ColumnPolicies`, `RowPolicies`, `StringResolver` and `SpacerComposable`. That probably needs a look in each place. Sibling screens like the round summary, category selection and team score use the same old API and need the same treatment. There `changedFloat` also folds into `changed`, where a float argument resolves to the float overload.

A test should compose the round-result screen with a few players and then check several things. The node tree should hold the box, column, header row, one row per player with a weighted value column and two buttons, then the spacer and primary button. Recomposing with identical arguments should skip the body. Changing `topPadding`, or the max so that `canIncrement` flips, should recompose and disable or enable the plus button. The label should switch between the next-round and show-results strings depending on `isLastRound`. Tapping minus and plus should call the matching action with the right index. A state-driven restart should re-run with the same arguments.